When the effect panel opens in the preview frame, especially on small screens like 360x640 dp, the screen's own entries (sticker, subtitle, beauty and others) can stay on screen beside or under it. They should be hidden while the panel is open and return once it closes.

Right now `show()` calls `previewFrame.showToolsView(effectPanel)` and sets up the animation first, and only then sets `visible = true`. The screen is about to react to the tools view showing by hiding its controls. That path goes through `hideEditPanels`, which returns early unless `isEditPanelShowing()` is true. That check probably reads this panel's `visible` flag. So at the moment the frame announces the panel, the panel still says it is hidden, and the entries are neither hidden nor recorded for later restore.

The smallest fix is to set `visible` right after `initViews()`, before the frame is told anything. I prefer this to re-running the hide after the fact. The flag still comes before `startProgressTimer`, which refuses to start while hidden, so that ordering holds. When `previewFrame` is null, only the timing of the flag changes. The theme controller's `showing` flag has the same ordering problem and needs the same reorder. A test at 360x640 dp should open the sticker, subtitle and effect panels in turn, check that the entries are hidden while each is open, and check that they are visible again after closing it.